The scale file upload task opens the file it sends but never closes it, on success or on error. Each upload leaks a file handle. The file stream should be released reliably whenever the upload finishes, fails, or is interrupted.

Right now `run()` creates a `FileInputStream` from `this.filePath` as a local inside the try block. It reads `available()` and loops over a 256-byte buffer. Nothing ever calls `close()` on that stream. The catch clauses, at least the `InterruptedException` one, only print a stack trace. The existing finally block only deals with `this.activity.sendThread`. So every upload leaves the descriptor open until garbage collection happens to finalize it, and repeated uploads can pile these up.

The fix is to move the `InputStream` declaration above the try, initialized to null, so the finally block can see it. The constructor can throw before assignment, so the finally block has to null-check before closing. I wrap the close in its own try and ignore its `IOException`, so a close failure can't skip the existing sendThread interrupt logic after it. Try-with-resources is an option, but it would restructure the catch and finally ordering. Adding the close to the existing finally keeps the current flow unchanged. A test should check that the stream is closed after a normal upload, after an interruption, and when the file cannot be opened.